While a build workspace such as the character sheet is open, there is no keyboard way to switch its view mode or go to its next tab; the mouse is the only way. Alt+V should switch the view and Alt+T should go to the next tab, so keyboard players can get around the workspace.

Today KeyboardInputRouter handles a run of global keys before anything specific to a state. F8, for example, toggles detailed tooltips in every state except KEY_BINDINGS. Nothing maps a key to a workspace's view mode or tab cycling. I want both to go through one new method on the source interface, workspaceKey(boolean viewMode), with true for view mode and false for next tab. It returns false when no build workspace is open, so the router consumes the event only when the key did something. Otherwise Alt+V and Alt+T fall through to the usual handling. That is better than checking the game state in the router, because the panel knows which workspace is open. The check sits before F8 and requires isAltDown, so a plain V or T is untouched.

The panel's implementation is the other part. It should work out the open workspace and either flip its view or move to the adjacent state. A test should open CHARACTER and press Alt+V, then check that characterWorkspace.tab becomes 1. It should then press Alt+T and expect BuildWorkspaceRenderer.adjacent(CHARACTER, 1), and confirm that F8 still toggles tooltips afterwards.